The picture selector screen has several confusing or misspelled names that make it harder to read and maintain. The camera launcher is spelled "openCamer". The album-list toggle is called "setMenu" even though it both shows and hides the list. Local lists built for the preview screen have typo-like names such as "listtItems" and "listtItems1", and the thumbnail cache file is just "file1". I want these renamed to say what they are, purely as a readability cleanup. Behaviour must stay exactly the same: camera launch, single/multi selection, preview indexing, thumbnail caching and back-button handling.

The activity has a few identifiers that misdescribe what they do. openCamer is a misspelling of the method that calls CameraUtil.openCapture with request code 10000. setMenu reads like a setter, but it checks whether multiPictureSelectListview is GONE and then either shows or hides the album list. That makes it a toggle, and callers such as onBackPressed depend on it closing the list when the list is visible. The preview lists built before calling ShowAlbumImageActivity.startActivity are named listtItems and listtItems1, which look like typos. The thumbnail cache file in the select branch is file1, which says nothing about what it holds.

All the methods involved are private to this class, and the change touches no other file, so renaming them should not reach outside the activity. I still want to search the project for any reflective or string-based reference to openCamer or setMenu, such as an XML onClick attribute. Private methods would rarely be wired that way, but a missed reference would only fail at runtime. I'll rename openCamer to openCamera and setMenu to toggleMenu. The word "toggle" matches the body exactly, because it branches on visibility. I considered splitting it into separate show and hide calls at each site, but that changes structure rather than naming. The existing comment also says hideMenu sets GONE only after its animation ends or is cancelled, and I don't want to disturb that timing.

The callers of setMenu are the album item click handler, onBackPressed, and the onClick cases for multi_select_layout and multi_menu_bg. Each one moves to toggleMenu with no change in logic. openCamer is called from two places: the grid item click and the select-button click, both on the camera tile. The camera tile is the item at position 0 whose image id is 0.

For the locals, I'll name both preview lists previewItems. They live in different methods, so reusing the name is fine, and it says what the list is for: the items passed to the preview screen. In the item-click path the list still copies mImagePathList. When the first entry is the camera placeholder it still drops index 0 and decrements position, so the preview index stays the same. In the bottom-bar preview path the list is still built only from paths that MultiManager resolves to a non-null item, and it still opens at index 0. file1 becomes thumbFile. It is captured in the AsyncTask lambda, so I have to make sure the name inside the lambda is updated too; it is effectively final either way. The key is still the MD5 of ThumbnailUtil.getBigPath for the item path, and the thumbnail is still built only when that file does not exist.

The values passed stay as they are. That covers the remaining quota mMaxPictureCount - mCurrentCount, isOrigin and REQUEST_CODE. The Chinese inline comments and the Javadoc on the toggle can stay. They describe behaviour, not names.

For testing, this is a pure rename, so compiling is the main check. A quick behavioural pass should confirm four things. Tapping the camera tile from either the grid or the select button still launches the camera. Tapping a photo in multi mode opens the preview at the position shifted by one when the camera tile is present. Back closes an open album list before leaving the screen. Selecting an uncached image still writes the thumbnail to the cache path.